Choosing a sort order on the home screen does not work. Opening the top bar's "more" menu, picking sort, choosing title Z to A and confirming leaves the notes of the visible tab in their old order. The chosen order should apply right away to the tab the user is looking at, so that sorting does what it says.

Three things stand in the way. The sort entry in the more popup does not go through the listener's own sort path: it dismisses the popup and calls showSortPopup anchored on HomeFragment's moreHome button, outside the dispatch that the other menu entries use. I will route it through HomeMenuClickListener with the sort action, 4, which is probably the path that opens the real sort dialog. Next, every HomeCategoriesFragment page rebinds HomeFragment's sortButton when it sets up, and the pager creates the neighbouring pages later, so the last page created wins. The popup then belongs to a page that is not on screen. Binding only when isResumed keeps the click on the visible page. Third, NoteVM reads the stored sort choice only inside getCategories. loadAllNotes goes through getNotes instead, so a reload after the dialog still uses the old flags.

I will move the four flag reads into a readSortFlags function on NoteVM. getCategories will call it, and loadAllNotes will call it before it collects, so any reload uses the stored choice. Refreshing the flags in one place is better than patching the dialog to push its values into each page. A Robolectric test should store Alpha and Beta, then click sortButton and home_more_sort on the home page's popup. In the dialog it should check sortByTitle, press sortBtn2 and doneSortBtn, and assert the shown titles read Beta, Alpha.